In the solo game frame (gameScreen), the two content blocks a game supplies, its board, are drawn straight into the frame's column alongside the moves-and-time line, the summary, the stats and the buttons. Nothing gives the board its share of the height or stacks its two blocks together. The board should sit as one block, its two parts stacked top to bottom, in whatever room the frame's other lines leave. That keeps the board inside the screen and the frame's controls visible.

Right now gameScreen emits the moves-and-time text and then calls content and content2 directly in the outer column. The solved summary, stats and next-round button follow, along with the undo and exit buttons. Because the board's blocks are plain children of that column, nothing gives them a weight. They get no bounded remaining height, and a board that wants to fill space has no share of the screen to measure against. The fix is to open a reusable column node around the two calls. It uses the usual insert/use pattern with Node3.FACTORY and a ColumnMeasurePolicy with Arrangements.TOP and ty5.START. Its modifier is ModifierCompanion.INSTANCE with gu3(1f, true), which appears to be a fill weight. The node is closed with end(true) before the solved block. This mirrors how the game frames lay out content elsewhere (Fetcher.render), rather than putting a weight on each block separately, which would split the room between the board's two parts.

Edge cases: content or content2 may be null, and the column must still open and close so the slot structure stays balanced across recompositions. When solved, the summary and stats lines take room, and the weighted board shrinks rather than pushing them off. I also update the header comment. A test should render a game through this frame at a fixed phone size with native graphics. It should check that the board's texts lie between the moves line and the buttons, and that the exit and undo buttons stay on screen.